The foreground notification in UiGLService is built through a support-library class and methods with meaningless one-letter names, so nobody can tell which notification properties are being set. It should use the readable public support-library API, with behaviour unchanged, so the code can be maintained and builds against a normal support library.

Right now the service imports `android.support.v4.app.ad` and builds its notification through `ad.d`. It chains single-letter calls: `a` four times with different argument types, `b` twice, and a final no-argument `a()`. My best reading is that the overloads map to small icon, content title, auto-cancel, content intent and build, and the two `b` calls to ongoing and content text. Those names are unclear and will probably fail to compile against a standard support library. The cleanest route is `NotificationCompat.Builder` with named setters. That is more readable than wrapping the odd calls, and it keeps compatibility with older API levels, unlike moving to the framework `Notification.Builder`.

The order of calls and the values stay the same: the icon from `getNotificationIcon()`, the title `app_name`, ongoing and auto-cancel both true, the same pending intent, the text `tap_to_stop`, and `startForeground(999, …)`. Other files that use the same odd names probably need the same treatment. The build config likely needs a real support-v4 dependency, which still needs checking. A test should confirm the service starts in the foreground and that the notification shows the expected title and text and opens the intent.